The helper that builds "activity must implement X" messages when a fragment's host activity lacks a required interface lives under the vague name `text.Pkg`. Readers can't tell what it is for. It should get a name that says it builds host-error text, and every fragment that calls it should be updated.

In `MalfunctionReportToFleetAdminFrag`, the attach code casts the activity to `MalfunctionReportActions` and then to `MalfunctionReportMethods`. If either cast fails, it rethrows a `ClassCastException`. The message comes from `Pkg.appendActivityLine(activity, new StringBuilder(), " must implement …")`. The same pattern repeats in `BaseFragment`, `CrashDialogFrag`, `DeferralEditFrag`, `SystemMenuFrag`, the roadside inspection fragments and others. The problem is only the name: `Pkg` says nothing about its single purpose of formatting messages about a missing host interface. I'm renaming the class to `HostErrorText` rather than adding a wrapper or alias, so there aren't two names for one helper. The method name `appendActivityLine` and its arguments stay exactly as they are.

Because this is a rename, every importer of `text.Pkg` has to switch its import and its call sites together, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for the old name. Behaviour stays the same. The literal message strings, including their leading spaces (or missing ones), are untouched. A useful test attaches a fragment to an activity that lacks the interface and checks that the thrown message still names the activity and the missing interface.